The guide screen's network check has a misleading name. The method and the flag it fills suggest that any network connection is enough, but the check probably looks for a Wi-Fi connection, and the ad-related behaviour depends on exactly that. The behaviour is: fetch ad data, keep or drop the last guide page, and handle the "go" button. Anyone reading or calling this code can easily assume ads load on mobile data too. Please rename the method and the flag to say what they actually test, without changing how the guide behaves.

Today `ViewPagerActivity` sets the `networkAvailable` field once, from `isNetworkAvailable(this)`, and then uses it in four places. It gates `GuideDataLoader.load` when ads are enabled. It calls `removeLastPage()` when ads are enabled but the flag is false. It decides whether the last page sets up its ad content after the go button is wired. It chooses the ad branch in the page-change handling when the current item is the last one. The method's doc comment comes right before its name, and its body right after. From how the test uses it, it probably checks Wi-Fi specifically. The test calls `connectWifi()` before asserting true. So the code is probably right and only the names are wrong. That is a maintenance trap: someone could later "fix" the body to match the name and start pulling ad images over mobile data.

I considered the opposite fix: keep the name and widen the check to any connectivity. That would be a product change, not a correction. The Wi-Fi restriction looks deliberate, so I'm renaming. The method becomes `isWifiConnected` and the field becomes `wifiConnected`. Every condition keeps exactly its current shape, including the `guideModel == null || guideModel.getIsEnable() != 0` clause and the last-page index comparison. The context null guard inside the method stays as it is.

The method is public, so renaming it breaks any outside caller. I still need to search the project for other uses of `isNetworkAvailable`. I should also check that the doc comment above the method still reads correctly under the new name. The activity test has to switch to the new method name. It should keep pinning down two things. After `connectWifi()` the check returns true. With ads enabled, the pager settles to the expected page count depending on whether the ad page is kept. A matching case without Wi-Fi, where the last page is removed, would be worth confirming too.